When the terms and conditions screen initializes with a session whose next actions list is empty, the app crashes because the first element is read from an empty list. An empty list should instead fall through to the ordinary initialization path, the same as any other non-FEA first action.

Right now, when a session exists, the controller shows the loader and then compares `session.nextActions?.first()` to `NextAction.START_FEA` and, failing that, to `NextAction.COMPLETE_FEA`. The safe-call covers a null list but not an empty one. `first()` on an empty list throws, so the controller blows up after the loader has already appeared. The existing comment even notes this behaviour. I want an empty list to take the fallback branch, which the comments call the initialization path.

The narrowest fix is to use `firstOrNull()` in both comparisons. A null result matches neither enum value, so control falls through. That matches how a null list is already treated, and the branching itself stays as it is. I also reword the comment so it describes the new behaviour. A test should build a session with an empty `nextActions` and check that initialization takes the fallback branch without throwing. It should also check that a list starting with `START_FEA` or `COMPLETE_FEA` still takes its own branch.